The wound treatment create screen still talks to the form presenter and the session through names that the shared form activity and presenter no longer use, so it falls out of step with its sibling form screens. It should work against the current presenter and session API while behaving exactly as before: same sections, same missing-fields message, same author name, user id and wound care link.

Today the activity fills the form with presenter.setSections, collects values with presenter.collectFieldValues(true), catches ACFormIncompleteException to show R.string.error_missing_fields, and reads the user from this.currentSession, using getUserId for the ACWoundTreatment and getCurrentEmployee().getFullName() for the WoundTreatmentForm draft. The other form screens, such as ACWoundCareCreateActivity, ACInfusionCreateActivity and ACMedicationCreateActivity, are moving together to one shared vocabulary: setFormFields2 for sections, getFieldValues(true) for collection, and this.sessionPresenter with getUserId and getCurrentUser. This class has to follow that vocabulary, or it probably stops compiling against the shared base. The name setFormFields2 is unclear, but it is what the sibling screens call, so I use it rather than invent a local wrapper.

This should be a pure rename. I still need to check that getFieldValues(true) throws ACFormIncompleteException under the same conditions collectFieldValues did, because the early return depends on it. I also need to check that getCurrentUser is non-null wherever getCurrentEmployee was assumed to be, since the draft is built right after the bundle is read. The setUpForm order stays the same: sections first, then resetFields. A test should confirm three things. An incomplete form shows the missing-fields message and stays open. A submitted treatment carries the session user id and the parent woundCare id. The draft receives the current user's full name and the visit number.